The scale-in animation on a main-screen tab (the view grows from its centre, from 0 to full size) uses the press-animation listener. So when it ends, the view gets press behaviour instead of finishing the scale-in properly. The scale-in should finish with its own intended end behaviour.

In MainActivity, the method that builds the ScaleAnimation for scaleView runs it from 0.0f to 1.0f around the view's centre over 520 ms. It attaches a TabPressAnimListener as the animation listener. That listener is probably meant for the tab press feedback, not for the grow-in. So whatever it does when the animation ends does not fit a view that has just scaled up from nothing. TabScaleInListener is already imported alongside it and fits this animation by name, so I switch the listener to new TabScaleInListener(scaleView).

The duration, pivot and scale values stay the same. Once this is done, nothing else in this file seems to use TabPressAnimListener, so I drop its import. Whether the class is still used elsewhere, or can go, needs a check across the project. I also need to confirm that TabScaleInListener's constructor takes the view.

A test should check that when the scale-in animation ends, the view is left at full size in the expected state, and that none of the press-listener side effects fire.